The invoice test walks the whole application form but never checks what happens when the invoice header is empty. A company invoice with no header should be refused with the prompt "请输入发票抬头", and a test should guard that so the rule cannot quietly break.

In MineInvoiceTest the flow builds ApplyForInvoiceActivity, checks that tv_invoice_amount reads "980.0", then taps et_invoice_header to open SelectCompanyActivity and pick a company. Nothing tries to issue the invoice before a header is chosen. So if validation on tv_issue_an_invoice stopped asking for a header, the test would still pass. The activity probably defaults to a company invoice and starts with an empty header, and that is the state to test.

I'm putting the check right after the amount assertion and before the company search. The header is certain to be empty there, and it costs no extra activity setup. I click tv_issue_an_invoice and assert through ShadowToast.getTextOfLatestToast() that the latest toast is "请输入发票抬头". That needs an import of org.robolectric.shadows.ShadowToast. I still need to confirm that the refused click starts no activity. If it did, it could disturb the nextStartedActivityForResult read that comes next.